Pages and whole documents both track the state of progressive downloads: whether their resources are available yet and how far the download has got. Each status class has its own copy of the fields, getters, setters and property names for this, so the two can drift apart. Code that only cares about download state also cannot treat a page and a document the same way. I want one shared notion of "resources status" that both follow. Each should keep its current starting progress: zero for a page, complete (100) for a document. The property names their listeners receive must stay the same.

Right now PageStatus and AVEDocumentStatus both extend Status and each carries an identical pair: _isResourcesAvailable defaulting to true and _resourcesProgress. Each also has setters that fire "resourcesAvailable" with Boolean values and "resourcesProgress" with Integer values. The only real difference is the initial progress. A page starts at 0 because the field is never set. A document starts at 100 because it is considered complete unless a progressive download says otherwise. The duplication is why a listener or downloader has to know which concrete class it holds.

I'll add an intermediate class, ResourcesStatus, between Status and the two subclasses. It holds the fields, the four methods, and public constants for the two property names. Its constructor takes the event source and the initial progress, so PageStatus passes its page and 0, and AVEDocumentStatus passes 100. Defaulting progress to 100 in the base class would be wrong for pages, and a setter call after construction would fire a spurious change event, so the constructor parameter is the clean option. AVEDocumentStatus's no-arg constructor has to delegate to this(null). That relies on Status treating a null source as "this status", which the new javadoc claims. Probably the old super() call did the same, but that is worth confirming in Status. Both Properties enums keep their RESOURCESAVAILABLE and RESOURCESPROGRESS entries, now backed by the shared constants, so toString() values and existing listeners stay as they are.

Callers that reference PageStatus.Properties.RESOURCESAVAILABLE or the document equivalents should keep compiling. Any code that switched on the concrete type to reach these methods can probably now take a ResourcesStatus, though that still needs a look. A test should pin three things: the initial progress is 0 for a new PageStatus and 100 for a new AVEDocumentStatus, availability starts true for both, and the setters fire events with the unchanged property names and old/new values.